The search fragments report page start and end events through a stats class whose name and methods (g.b, g.d) say nothing about what they do, so the tracking calls are hard to read and check. They should go through a clearly named page-statistics entry point, with the same tracking behaviour.

Today this search fragment marks a page start in onResume by calling g.b(TAG) and sets resumed to true. In onInvisible it calls g.d() only when hasBeenVisible is set, and then clears resumed. It imports g from com.xckj.stat.sdk.b. The names are unclear, so a reader cannot tell that these calls open and close a page session. DtkSearchFragment uses the same pattern, and probably other fragments do as well. I want to replace the calls in every place where they appear, not just here, so nothing stays on the old API.

I'll switch to PageStat.onPageStart(TAG) and PageStat.onPageEnd() from com.xckj.stat.sdk.page. I won't wrap the old calls in a local helper, because that would hide the unclear names instead of removing them. The call sites and conditions stay exactly as they are: the start is still unconditional in onResume, and the end is still guarded by hasBeenVisible. I still need to confirm that PageStat records the same events as the old g methods. A test should check that onResume triggers a page start with TAG, and that onInvisible triggers a page end only after the fragment has been visible.